Calling clear() on the selected PV system devices local data source blocks the calling thread until the DataStore write commits, even though clear() is a suspend function. Called from the main thread or a coroutine dispatcher, this can stall the UI or starve threads. Clearing should suspend instead of block.

Right now `clear()` is declared `suspend`, but its body wraps the `dataStore.edit` call in `runBlocking`. That builds a new event loop and parks whichever thread the caller's coroutine is on until the write commits. This defeats the point of the suspend signature. On the main thread it blocks the UI. On a limited dispatcher it ties up a worker, and nesting it inside another blocking context can deadlock. `dataStore.edit` is itself a suspend function, so there is no reason to bridge back into blocking code.

I'll replace `runBlocking` with a plain `run` scope so the edit just suspends in the caller's coroutine. That keeps the block shape and the write of an empty string to `KEY_SELECTED_PV_SYSTEM_DEVICES` as they are. Calling `edit` directly would also work. I'll drop the now-unused `runBlocking` import and update the KDoc and comment to say the call suspends until done. Callers probably need a look in case one relied on `clear()` finishing synchronously outside a coroutine. A test should check that after `clear()` returns, the stored value reads back as empty, and that the test runs under a test dispatcher without blocking.